Callers that add a parameter to a beacon before tracking go through an opaque helper, `com.salesforce.marketingcloud.m` with methods `w`/`x`. Its name says nothing about its purpose, so the tracking code is hard to read and review. These call sites should use a clearly named, descriptive entry point instead, with the same behavior.

In this map view, the sort-change handler builds a BeaconData for the view model's class. It calls `m.w("sort_type", sortStr, data)` to attach the sort type, then sends "ChangeSort" through `BkRepository.trackEventBeacon`. The single-letter class and method give a reader no hint that this only adds a key/value parameter to the beacon. The same pattern repeats across many screens: history sort, inquiry input, property list, comparison, personalize top and mylist, and the member service. One of them even calls `m.x` instead of `w`.

Rather than adding a local wrapper in each file, I'm switching every caller to one readable entry point, `SharedHelpers.addBeaconParam`, in the same package. The key, value and BeaconData argument order stays as it is. Here that means swapping the import and the single call. Other call sites, including Java ones and fully qualified uses, need the same edit. A test should check that a ChangeSort beacon still carries `sort_type` with the chosen label.